The cinema detail screen still routes its intent creation and launching through the old general intent helper, and it reads the shared request parameters from the old app-config holder. The rest of the movie code is moving to a dedicated movie intent helper and to a device-info holder for request parameters. This screen should follow the same path. The map, dial and feature-tag flows must behave as they do today, and the cinema detail request must still carry the same parameters. This keeps the codebase on a single set of helpers before the old ones go away.

Today CinemaDetailFragment depends on two things that are being phased out. It builds its CinemaDetailRequest with AppConfig.requestParam, together with cinemaId and poiId, and hands it to a RequestLoader. It also uses IntentUtils in three places. The first is createMapIntent, called after MapInitializer.init(locationLoaderFactory) and passed the destination, source, user id, title and cinema id. The second is startActivitySafely for the DIAL intent built from the phone number. The third is a createUrlIntent plus startActivitySafely pair for a feature tag's url, which only runs when that url is not empty. Sibling fragments such as MoviePoiCinemaFragmentImpl and OtherAppFragment are moving to MovieIntents and DeviceInfo2 in the same sweep, so this file would be the odd one out if left alone.

The mapping is mostly one-to-one. createMapIntent keeps its name and takes the same arguments on MovieIntents. The URL builder becomes resolveIntent, as in the coupon and URL handlers of the sibling fragment. Both launch calls go through startIntent. I don't add a local wrapper or keep IntentUtils as a shim, because the other callers go straight to MovieIntents, and a shim would only delay removing the old class.

The part that needs care is launching. startActivitySafely suggests a guarded start that tolerates a missing handler, for example a device with no dialer or a url with no matching activity. I need to confirm that MovieIntents.startIntent gives the same tolerance and does not throw when nothing resolves. If it doesn't, the dial and tag paths could crash where they used to fail quietly. Likewise I should check that resolveIntent returns something startIntent accepts for odd urls, and that DeviceInfo2.requestParam is filled in as early as AppConfig.requestParam was, so the loader created in onCreateLoader doesn't see an empty value. The map call stays a plain startActivity, so its behaviour should not change.

For tests, I want to pin down four things. The cinema detail request carries the same parameter set as before. Tapping the phone entry fires a DIAL intent with the "tel:" uri and does not crash when no activity handles it. A feature tag with an empty url does nothing, and a tag with a url starts the resolved intent. The map tap still initialises the map before it starts the intent with the cinema id.